The restaurant settings screen is hard to read and maintain. View lookups carry casts they no longer need. Some fields are initialised twice or built and then thrown away. The permission check compares the SDK version against a bare number. Several parameters and locals have names like pojoList, cityPojo, paymentMethods2, tag, i and PaymentLayoutManager, and the last one sits on the tags list. The screen should read clearly, in line with the tidy-up going on across the other activities, and it must behave exactly as it does now.

This is a readability pass on the restaurant settings activity, and the rule I hold to is that nothing observable changes. Today the setup code casts many findViewById results to EditText, Switch, Spinner, TextView, Button and ConstraintLayout. It also assigns resturantSettingModel a fresh RestaurantSettingModel twice, once before the presenter is built and once after, and it calls continueBtn.setActivated(false) twice. The second call of each pair adds nothing, so I keep the first and drop the repeat. One thing still needs a look: whether RestuarantSettingPresenterImpl's constructor touches the activity's model. If it did, dropping the later reassignment would matter. That is unlikely, since the presenter only receives the activity.

The casts can go because findViewById is generic. Other lookups in this activity, such as the one for rest_cover_img, already drop them, so the project's compile SDK and support library evidently allow it. Each field's declared type decides the inferred type. If a field were declared with a type that doesn't match its layout view, the result is the same ClassCastException at runtime that the explicit cast gives today. Nothing new can fail there.

District handling has the same kind of dead work. In the city spinner listener, when position > 0, mDistrictModels is set to a new ArrayList and then cleared straight away, before mcityModel is set. setSelectedCity does something similar: it allocates a list and then overwrites it with the city's getDistricts() on the next line. I remove the throwaway allocations. The listener's comment says the spinner gets the city's own list, so mDistrictModels is probably reassigned further down that branch. Still, I want to confirm nothing reads mDistrictModels between the city lookup and that reassignment. If something did, it would now see the previous city's list instead of an empty one. The image-picking branches are tidied too: they declare a RequestBody as null and then assign it. I collapse each into a single initialised declaration with the same MediaType, file and form field name. The permission gate compares against Build.VERSION_CODES.M rather than 23. That is the same threshold, and it lines up with the comment about runtime permissions starting at API 23.

The renames are the bulk of the work. In fillCitySpinner, pojoList becomes cities. In fillDistrictSpinner, cityPojo becomes districts. The local tag list of ids becomes tagIds. In setSelectedDistrict, the bare i parameter becomes cityPosition, which makes it clear that the value is the position passed to citySpinner.setSelection and stored in selectedDistrectCity. In fillPaymentMethod, paymentMethods2 becomes shopPaymentMethods, and I update the doc comment that names it. Both fillTags overloads named their layout manager PaymentLayoutManager, which misleads, so it becomes tagsLayoutManager. A redundant pair of parentheses around the SalesTax_et text also goes.

I considered a bigger restructuring, such as folding the two fillTags overloads together or merging the near-duplicate image branches. I'm leaving those alone. They carry different sizes and behaviour per branch, and mixing structural changes into a rename pass would make any regression harder to spot.

The edge cases worth keeping an eye on are the district placeholder and its index shift. fillDistrictSpinner still inserts the "المنطقة " entry only when the first item isn't already that entry, and still adds it to an empty list. setSelectedDistrict still stores the matched index plus one, and it still selects the city only when a district matched. Since the renames are local, these paths only change in name.

Tests should pin down that behaviour rather than the names. Loading shop data whose district sits at list index 2 should select district position 3 once the city listener fires. Reselecting the same city must not add a second placeholder. Choosing position 0 must still empty the districts and deactivate the continue button. The multipart parts built after picking images should keep their field names, "cover_image" and "logo_image".